A comment in the chat screen layout misdescribes the model picker. It says the extra models are "the provider's fetched one", with Claude Code's models in the chat's own list. Readers are misled about where each list comes from, so the comment should say it correctly.

The picker is built from pickerState, with its models list extended by availableModels. The comment above it says the chat's own list holds Claude Code's models and that the extra list is the provider's fetched one. From the naming and the agent selection just above, availableModels probably carries Claude Code's available models. The chat's own list is the general one. So the comment has the two sources reversed or muddled, and it should say that the picker offers the chat's own list plus, on Claude Code, its available models. I still need to look at where availableModels is filled to confirm it only has entries for Claude Code.

This is a comment-only correction. The concatenation pickerState.models + availableModels stays as it is, so nothing about behaviour changes and no test is needed. I am not renaming variables or restructuring the copy call, because the wording was the only thing that was wrong.